When an edited theme is passed through a Parcel, for example back to the camera, the time, location and EXIF styles come back with default text styling. Their show flag, colour, font, text and format are lost. Each of these styles must survive a parcel round trip with all of its text-style fields intact.

Today TemplateTimeStyleBean.writeToParcel writes only time and timeInMillis, and its CREATOR builds the bean from those two values. The inherited TemplateTextStyleBean fields are never written. These include show, color, fontUrl, fontSize, currentText and formatStyle. So after unparcelling they fall back to their defaults. The location bean has the same gap with lat and lng, and the EXIF bean with its four strings. A plain TemplateTextStyleBean, such as the address, probably round-trips already, because its own writeToParcel writes those fields and it can be rebuilt from a parcel.

My fix is to call super.writeToParcel after the subclass fields. In the creator, after reading those fields, I build a TemplateTextStyleBean from the same parcel and copy its fields onto the new bean. A shared copy helper on the base class keeps the list of fields in one place. The ordering has to match on both sides. I apply the same fix to the location and EXIF beans. A Robolectric test should round-trip a full theme and check that the subclass fields and the style fields all come back.